The record-type cache in RecordHelper is a plain map that can be read and written from several threads at once, for example when record types for multiple devices or channels are queried in parallel. That can corrupt the cache or crash. Cached record-type lookups need to be safe under concurrent access.

Today recordTypeCache is a mutableMapOf keyed by an event flag (1 for event, 0 otherwise). Each bucket is another mutableMapOf, keyed by "<serial>_<channel>" and holding a List<PBRecordType>. The query path calls getOrPut on the outer map and then reads and writes the inner one. Both maps are LinkedHashMap-backed. If queries run on different coroutines or threads, which I expect but still need to confirm at the call sites, concurrent getOrPut or put calls can race and leave a map in a bad state.

The smallest fix is to make both levels ConcurrentHashMap, keeping the existing types and the getOrPut/get/put code unchanged. I prefer that to wrapping the lookup in a lock, because a lock would serialize network-backed queries. Two edge cases remain. First, getOrPut on a ConcurrentHashMap can run its default function more than once, so two threads can both create a bucket, but only one of them is stored. Second, two identical queries can both miss and both fetch. I accept both because the duplicate work is harmless. ConcurrentHashMap also rejects null values, which should be fine since the values are non-null lists. A test should run parallel lookups for different channels and check that each entry is cached and nothing throws.